ErrorSupplierObservable2 is written against short, opaque names such as k92, e88, h78, S6, gy1.d, ky1.b and zv1.d. These hide what the class extends, what it calls and what it does when subscribed. It should read in the project's descriptive vocabulary, matching the other sources, with no change in behaviour.

Right now the class holds a supplier of a Throwable. When a subscriber arrives, it calls the supplier and requires a non-null result with the message "Callable returned a null Throwable." If the supplier itself throws, it takes that exception as the error after a fatal-error check. Either way it delivers the error to the subscriber through an empty subscription. The logic is fine. Only the names are the problem. The same names appear in DistinctByKey, where k92 pairs with Flowable, e88 with Supplier, h78 with Subscriber, S6 with subscribeActual, gy1.d with ObjectHelper.requireNonNull, ky1.b with Exceptions.throwIfFatal and zv1.d with EmptySubscription.error. Here the base class is ObservableSource, as in CallableSingle.

I'm renaming in place rather than rewriting. Swapping to something like Objects.requireNonNull would be a behaviour decision, not a rename, so I leave it. The null message stays exactly as it is. The try/catch structure also stays: a null result and a thrown exception both go down the same error path. That order could change which throwable a subscriber sees, so I keep it. Callers that subscribe through the old method name probably need updating too, which I still have to check.

A test should pin three cases. A supplier returning an exception delivers that exact instance to onError after onSubscribe. A null return delivers a NullPointerException with the unchanged message. A throwing supplier delivers its own exception.